When saving a batch of binder pages, any page whose local file has not yet been downloaded is never actually saved. Once its download finishes, it is only counted toward progress and the saved count comes out wrong. Users end up with missing pages or videos in their gallery. A page that arrives late should be saved the same way as one that was already local: video types as video, others with the annotation choice the user made.

Right now processPages sends a page with no local file to pendingPages. When that download completes, onPageDownloaded only publishes progress via nextProcessedCount() and calls removePending. Nothing writes the page out. So the progress bar reaches the total while those pages never reach the album. The per-type save logic lives only in the processPages loop. Types 30 and 70 are saved as video from the vector path, and the others go through savePage with the withAnnotation flag. That flag is a method parameter, so the download callback cannot see it.

I'll keep the flag in a field set at the start of processPages and have onPageDownloaded branch the same way: GalleryUtil.saveVideoToAlbum on page.getVectorPath() for types 30/70, otherwise savePage(page, withAnnotation). I save before publishing progress and removing the page from pending, so the count stays meaningful. The failure path should still only count the page, not save it. I'll update the Javadoc to say so. I should check which thread onPageDownloaded runs on, since savePage may do heavy work. A test should run a task where a page's download completes later and check it gets saved with the right annotation setting. It should also check that a video-type page goes to the album as video, and that a failed download is counted but not saved.